The user accept order detail screen is out of step with the shared extension helpers that the other order screens now use. It still calls the old getter-style accessors for the API, error handler and image loader, and it passes the activity explicitly to the query and dialog helpers, so it no longer fits the shared helper API. The per-item delete tap is also bound to a view id that probably no longer matches the item layout. The screen should build and behave as before: load the detail, allow item removal, and allow calling or cancelling.

This activity loads an order's detail in onCreate. It builds an OrderDetail from orderID, uid and roleId and sends it through getApi().getDetail(queryInfo(this, …)). It then fills detailModelList, wires the adapter and populates the receiver header with getGlide().loadImage. The call and cancel buttons open showDialog(this, title, message). Cancelling runs getApi().cancelOrder, and both requests report errors through BaseThrowable(…, getErrorHandler()). The file is already half-moved to the property style, because it imports uid and roleId as plain properties. The API, error handler and image loader are still reached through get-prefixed functions, though.

The other screens in this group, such as the finish detail, the generic order detail, the accept detail and login, are moving to api, errorHandler and glide as properties. In those screens queryInfo takes only the JSON object, and showDialog and vLinearManager are called without passing the activity. Those helpers now take their context from the receiver. This activity has to follow the same shape, or it stops compiling once the ext package drops the old forms. I am not adding an overload that keeps the old signatures. That would leave two ways to do the same thing, and the rest of the project is clearly settling on one.

The edits are mechanical, but a few need care. Inside the lambdas, `this` is the activity. Dropping the explicit `this` from queryInfo and showDialog therefore keeps the same context, as long as those helpers are extensions on the activity or a context type. That is probably the case, given how the other screens call them, but I'll confirm the receiver type. For the detail subscriber I let the type argument be inferred from OrderDetailModel::class.java instead of spelling out OrderDetailModel?. The body already handles the value with safe calls, such as it?.goodsInfo?.list, so behaviour doesn't depend on nullability there. The cancel subscriber becomes BaseSubscribe<Any>, to match Any::class.java. I need to check that BaseSubscribe's generic bound accepts that, and that the success lambda ignores its argument as it does now.

The item child-click binding moves from R.id.del to R.id.cancel_item. The adapter's child-click listener only fires for ids registered through addChildClickViewIds. With a stale id, the removal branch would silently never run, or the build would fail if del is gone. I'll check that the goods item layout used by this adapter actually contains a view with the cancel_item id. The removal rule itself stays as it is: it only removes when detailModelList.size > 1, so the last item cannot be deleted.

The dial flow is unaffected. It still asks for CALL_PHONE through RxPermissions(this) inside the confirmation callback. On success, the cancel flow still posts ORDER_REFUSH through LiveDataBus and shows the "取消成功" toast. The context arguments to showDialog and queryInfo disappear. The loading dialogs, bindToLifecycle and the schedulers stay the same.

To verify, the module should compile with no remaining references to the get-prefixed accessors. Opening an order should still send the same query as before, with an empty string when ORDER_ID is missing. Tapping the item's cancel control should remove the item when more than one remains, and do nothing on the last. Confirming cancel should hit cancelOrder with the model's orderId and trigger the refresh broadcast. A failed request should still dismiss its own loading dialog through the error handler.